The unit tests that drive real screens by hand, such as the feed-groups bottom sheet, the feed fragment, the video detail fragment and the interstitial helpers' full show path, are scattered across unrelated test classes. They build fragments outside any real activity lifecycle. That makes them fragile and duplicates setup. Screen-level behaviour should be exercised in one place, and the per-component test classes should keep only the narrow, self-contained checks they are about.

Right now `AdStateTest` builds a `FeedGroupsBottomSheet` through a private `sheet()` helper. The helper calls `onAttach`, `onCreateView` and `onViewCreated` by hand with the application context. `j4_showList` then checks that the progress, empty and list views end up GONE/GONE/VISIBLE for a non-empty list and GONE/VISIBLE/GONE for an empty one. `j5_onError` checks the "Loading Feed Groups failed in FeedGroupsBottomSheet" log line under the ErrorReporter tag. Sibling test classes do the same kind of hand-wiring: `DispatcherTest` with `FeedFragment` and the stream dialog, `ViewPreDrawListenerTest` and `DispatchHandlerTest` with `VideoDetailFragment`, and the interstitial helper tests with their full show-and-continue flows.

These are really screen tests disguised as unit tests of `AdState`, `Dispatcher` and the rest. I'm moving that coverage into a screens-level test, referred to as ScreensTest in the updated interstitial test comments. There each fragment runs inside a proper host, so I don't keep duplicating brittle manual lifecycle calls. In `AdStateTest` that means dropping `j4_showList`, `j5_onError`, the `sheet()` helper and the now-unused `FeedGroupsBottomSheet` import.

The other imports, such as `IOException` and `ShadowLog`, may become unused too. That needs a look, though it's harmless. The remaining tests, like the typeface recalculation check and `j6_forward`, don't depend on the sheet. The screens test has to reproduce what is being dropped: the list, empty and progress visibility for both an empty and a non-empty list, and the error log message text exactly as asserted today. Otherwise coverage silently shrinks.